Image loading in the photo grid and in several other screens goes through a project-side ImageLoader3 wrapper rather than calling Glide itself. The wrapper should no longer sit between these callers and Glide. The request is for each screen to keep exactly the behaviour it has today: the same clearing of recycled views, GIF handling, cache strategy, placeholders, sizing and cropping.

In the photo grid adapter's getView, the code first calls ImageLoader3.clear on holder.photoView so a recycled cell drops its old request. It then branches on FileTypeUtils.isGif(original_url). A GIF is loaded with DiskCacheStrategy.NONE, the small placeholder, an Integer.MIN_VALUE override on both sides (Glide's original-size value) and dontAnimate. Any other image uses DiskCacheStrategy.RESULT with centerCrop and an override of thumbSize on both sides. The builder methods are Glide's own, so ImageLoader3 is probably a thin pass-through to Glide. I will swap the entry points to Glide.clear and Glide.with, add the com.bumptech.glide.Glide import and leave every chained option as it is. Rewriting these calls on top of a new helper would risk changing how the grid behaves, so I am not doing that.

The same swap applies in PhotoFolderAdapter, RichTextEditor, ImageWallView, SplahAdActivity, ActivityBabyFoodDetail, HomeFeedVideoManager and a few others. The wrapper imports can go, and so can any comments that name ImageLoader3. ImageLoader and ImageLoader2 stay untouched. Before removing ImageLoader3 itself I still need to look for remaining callers. I also need to confirm its with() and clear() add nothing of their own, such as a lifecycle check on the activity, because bypassing them would silently drop that. A test or manual check should confirm that recycled grid cells still show the right thumbnail, that GIFs still animate at original size, and that non-GIF images are still centre-cropped to thumbSize.